The doc comments in LazyListIntervalContent refer to names the class does not have, such as SlotEntry, ItemStore and itemStore. The comment on item() says "placement" is the content type. The items overload comment uses an unclear naming note. Readers following these comments are misled about how lazy-list DSL calls are stored. The comments should describe the code as it actually is.

The class keeps a MutableIntervalList in the field intervals and builds LazyListInterval entries from the DSL. The class comment, though, says it produces SlotEntry entries in an ItemStore. The constructor comment says itemStore is already initialised, when the field set before the constructor body runs is intervals. The comment on item() says the entry uses "the placement as its content type". Placement is a ConstantContentType built with null, so the clearer wording is a constant, null content type, with the content wrapped as an item. The override of items(count, key, contentType, itemContent) that takes Object has a comment about an unclear name. It is better stated as the LazyListScope.items signature, with the content typed as Object and cast to ComposableLambdaImpl.

Only comments change here. Behaviour stays as it is, so no test should be affected. The only check is that the class still compiles. The same stale vocabulary appears nearby: LazyListItemProviderImpl mentions ContentHolder, itemStore and lazyLayoutItems, and the LazyListInterval constructor comment names addPinnedHeader. I am correcting those in the same pass so the terms line up across files. The parts of the interval content that are not in front of me probably need a quick look for the same leftover names.